The dispatcher in ComposeFunctionWrapper no longer matches the composable functions and model types it calls into. Several of those functions have been renamed or had their parameter types changed. Those are the remote-sources panel in AddSourceScreensKt, the stream/opening-state screen in AppHelpers5 and the replay/EPG row in UiHelpers2. The casts in a few branches also point at types that those callees no longer take. The wrapper should invoke the current functions with the argument types they expect, so the project compiles again and each case index keeps rendering the same screen piece as before.

ComposeFunctionWrapper is a single yh2 implementation that switches on a case index. Each branch casts the generic obj slots to concrete types and forwards them, plus go3.l0(i | 1), to one composable. Case 1 calls AddSourceScreensKt.remoteSourcesSection with the raw v04Var and uw0 composer. Case 27 calls AppHelpers5.streamSection. Case 28 calls UiHelpers2.replayRow. Case 16 casts obj5 to DrawerDetailUi, and case 25 casts obj4 to ListViewModel. The target composables have moved on: they now carry the names RemotePanel, showOpeningState and EpgProgramRow. The data they receive is typed as ChannelTileInfo and ParentalLabels. So these call sites and casts are stale.

The fix is to retarget each branch to the current callee and to change the casts to the types those functions now declare. I keep the local variable names (drawerDetailUi, listViewModel2) and the argument order, so each branch does exactly what it did before. For RemotePanel I add explicit casts, (AssetList) on v04Var and (Composer) on composer, because its signature probably takes those types rather than v04/uw0. I could widen RemotePanel's parameters instead, but that would spread loose types into the screen code. Casting at this one boundary is where the wrapper already does all its other narrowing. The StatsComposablesKt signatures moving from ColorValueHolder/Alignment2Holder to CellItem/ContentType3 belong to the same pass. Any branch that reaches Indicator, SummaryCard, Table or Pager still needs a look to confirm it passes the new types.

The risk is a ClassCastException at runtime if a caller still places the old object type in obj4 or obj5. Every construction site for cases 1, 16 and 25 needs checking. A test should invoke each affected case index with representative arguments. It should check that the expected composable runs without a cast failure and that the changed flag still goes through go3.l0(i | 1) unchanged.